The attention screen for a user shows no list of whom they follow or who follows them. Each tab should show the server's list a page at a time, load more when scrolled past the end, and update its rows when someone is followed or unfollowed elsewhere.

The Routes table maps ARouter paths to classes, and each entry carries a flag: UserAttentionActivity and ShopInfoActivity use "1", fragments such as ShopMeFrag and WorksFrag use "0", and so does UserHomePageActivity. UserAttentionActivity builds its tabs by path, probably by asking for "/user/UserAttentionItemFrag", but nothing in the table resolves that path yet. So the lookup has nothing to give, and the tabs stay empty. I am writing FansListFragment in app.user.shop with a matching @Route annotation and registering it here with "0" like the other fragments, kept in alphabetical order next to the other /user entries. I keep the path the activity already uses rather than inventing a new one, so the caller does not change.

Alongside this go the fragment, its FansListBinding for user_frag_attention_item, and the FansListViewModel it drives. The fragment also listens for the follow and unfollow events. The test should open UserAttentionActivity signed in, with a userId, and wait for the first tab's adapter to hold data. It should then pin down that the first tab's single row has uid "1002" and nickname "金店老板".